Vacancies awaiting review show the wrong text in the wrong places. The event name appears as the title, the vacancy title appears as a subtitle, and the vacancy name ends up in another slot. Each server field should reach the matching field of the model, so screens show what the backend actually sent.

Right now the deserializer reads an AwaitingReviewVacancyBody and hands its fields to AwaitingReviewVacancy.restore crosswise. The body's event goes into title, its title into vacancyTitle, and its vacancy into vacancyTitleEvent, and a comment says so. The crossing probably comes from the model's parameter names not lining up with the body's field names, which invites a shuffle. Rather than keep mapping under confusing names, I'll rename restore's parameters to event, title and vacancy so each body field passes straight through by the same name. That leaves the mapping hard to get wrong, and I can drop the crossover comment.

The fallbacks stay as they are: an empty string for missing text and Organizer(null, null, null) for a missing organizer. Renaming the parameters means the model, its properties and every UI or caller that reads title, vacancyTitle or vacancyTitleEvent still need a look and an update. A test should feed JSON with distinct event, title and vacancy values and check that each lands in the same-named field. A second case should check that absent fields give empty strings.